The sign-out action does not sign the user out. It sends a sign-in request with an empty token, so the stored session stays and the settings screen keeps showing the user. Tapping sign-out should end the session and clear the signed-in state.

Right now `SafeRunAction` wraps `viewModel.authRepository.api.signIn("")` in `runCatching`. It rethrows `CancellationException` and logs any other failure through `AppLog` at ERROR. Calling the API directly is the wrong operation, and it also bypasses the repository, so the stored auth token is never cleared. I will call `authRepository.signOut()` instead and update the doc comment to say sign-out. In `AuthService`, that call runs `api.logout()` only when a token is stored. Its `finally` then stores an empty token and drops the bearer provider's cached token. Calling `api.logout()` directly would skip both of those steps.

The error handling stays the same. If logout fails, the token is still cleared, the exception reaches this wrapper and is only logged. Cancellation still propagates. Tests should check that:
- with a stored token, logout is called and the token ends up blank;
- with a failing logout, the token is still blank and nothing is thrown;
- with no token, no request is made;
- a cancellation is rethrown.

The settings observer probably then hides the user section.